Challenge observers in SL_BaseActivity handle network failures on their own, separately from the generic user-observer handling. Challenge-related screens should react to failed requests the same way the other observers in this activity do, so the behaviour is consistent and kept in one place.

Today ChallengeGenericObserver implements ChallengeControllerObserver directly. Besides its challenge-specific callbacks (cannot accept, insufficient balance, and so on), it carries its own requestControllerDidFail. That method hides the progress indicator and shows the network error unless isRequestCancellation says the exception was a cancellation. There is also a UserGenericObserver in the same activity, and it probably handles request failures in the same way. Keeping two copies means they can drift apart.

I will make ChallengeGenericObserver extend UserGenericObserver while still implementing ChallengeControllerObserver, and delete its own requestControllerDidFail so the inherited one runs. I still need to check that UserGenericObserver is an abstract inner class with an accessible constructor. I also need to check that its failure handler hides the indicator and skips cancellations exactly as the deleted code did, or the behaviour changes. Any user-observer callbacks it defines will now also apply to challenge observers. A test should confirm that a failed challenge request hides progress and shows the network error, and that a cancelled request shows no error.